The crash handler fails in exactly the situations where it matters. Building it from a Context throws when shared storage is unavailable. A throwable with an empty stack trace makes the handler itself throw. Crash logs are also skipped whenever external storage is not mounted, even if the crash directory lives somewhere else. I want the handler to build and work without shared storage, falling back to the app's own files area. It should handle a trace-less throwable, write a log whenever its directory can be written, and still pass every crash on to the previous handler.

Right now `CrashHandler(Context)` calls `getExternalFilesDir(null).getAbsolutePath()` directly. That call returns null when shared storage is unavailable, so construction fails with a NullPointerException. In `uncaughtException`, the check for the "Android" marker frame reads `elements[length - 1]` without a length check, so an empty stack trace indexes out of bounds. The write step is gated on `Environment.getExternalStorageState()` being `MEDIA_MOUNTED`, which has nothing to do with where `crashDir` actually points.

In the constructor I fall back to `context.getFilesDir()` when the external files directory is null and keep passing an absolute path to the String constructor. The test expects the resulting `crashDir` to be `filesDir/crash`, so that constructor probably appends the subdirectory. For an empty trace I short-circuit with `length == 0`, so the model, release and fingerprint frames still get appended and the printed trace is not bare. For the write gate, I could keep the mounted check and skip it only for internal paths, but asking the target directly is simpler and correct for any location. So the gate becomes a non-empty `crashDir` plus `new File(crashDir).canWrite()`, and the `Environment` import goes away. `canWrite` is false for a path that does not exist yet, so I still need to confirm the directory is created before this point, probably in the String constructor. Otherwise the fallback never writes anything. The inner `isEmpty` check becomes redundant, but it is harmless. The final delegation to `defaultHandler` stays as it is.

The test should wrap the application in a `ContextWrapper` whose `getExternalFilesDir` returns null, and set the storage state to unmounted. It should then assert three things: `crashDir` is under the files directory, a throwable with an empty trace produces an `sdk_crash_` log containing the message followed by an `Android.MODEL(` frame, and the previous handler receives that same throwable.